The flag passed with save callbacks has a different, misleading name at each stop: exitAfter in the activity, removeView in the expense list. Neither describes what the value means. One accurate name everywhere would make the save path readable, with behaviour unchanged.

TabsActivity.onSave hides the soft keyboard and turns the pager's current item into a tab position. For position 1 or 2 it forwards the boolean to ExpenseListFragment.onSave, and for 3 to RecurringListFragment.onSave. The activity never reads the flag. It only passes it on as exitAfter. ExpenseListFragment calls the same value removeView and hands it to resetRecurringAndBudgetLists as the second argument. There it probably tells whether the saved item was recurring, not whether to exit or remove a view. I'll use isRecurring in all three onSave methods and leave the call routing alone.

This is a pure rename. Parameter names don't have to match the interface method in AddTransactionFragment, but I still need to look at that declaration and its callers so the meaning lines up there too. The pos-to-fragment casts stay the same. Nearby I'm also tidying some small clutter in other files.

A test should check that saving from each tab still reaches the same fragment and passes the same boolean as before.